Several detail screens store the launching Intent, and sometimes its Bundle, in a throwaway local with an unclear name such as registerintent, used only to read one id. This should read the id straight from the activity's intent, with no change in behaviour.

In SeedetailActivity the onCreate code assigns getIntent() to a local named registerintent, used only once to read the "amsgID" int into msgID. The name has nothing to do with this screen and adds noise. The same pattern appears in RegistAuthentionDetailActivity, IndentmessagedetailActivity, AccountNumberdetailActivity (via numberterintent and numbundle) and PromotionDetailsActivity, so I am tidying all of them together. Each will read its key through getIntent().getExtras().getInt(...), keeping its own key name.

Behaviour stays the same. A start without extras still makes getExtras() return null and throw, and a missing key still gives 0. I am not adding a null check here, because that would change behaviour and belongs in a separate task. The existing comments about those cases stay accurate. After the edit, the Intent and Bundle imports may be unused in these files and need a look. A check should confirm that each screen still receives the id its caller puts under the expected key.